Accounts that are provisioned automatically for people (a new user for a human, a reactivated existing user, or a user created during import/sync) are given the default password "111111" stored as plain text. Login compares against the MD5 form of the password, so these accounts cannot sign in with the default. Provisioned accounts should accept the default password the same way every other account does.

In HumanBO, three places build or revive a SysUserVO from a HumanVO. They are the path that creates a login named "SHFDZY-appID-certificateCode", the branch that takes an existing user from the list and sets it valid, and the path that fills in region, display name, default app and email. Each one calls uservo.setPassword("111111") with the raw string. The tests log in by passing new MD5().getMD5ofStr("111111") to the system manager's login. That suggests the stored password is expected to be the MD5 digest, so these accounts never match.

The fix is to store the digest in all three spots using the existing MD5 helper, new MD5().getMD5ofStr("111111"). I'm not changing login to accept plain text, because every other account is stored as a digest. I still need to confirm that MD5 is imported in HumanBO and that no other setter in the class writes a raw password. The tests should pin this down: after provisioning a human, take the first user from getUserListOnHuman and check that login with the MD5 of "111111" returns a non-null result. I should cover both a freshly created user and one that is revived.